The binding classes look up their child views through `y_2.h`, imported from `androidx.activity`. That name is unclear and not a recognisable view-binding lookup. Binding code should use the standard, readable view-binding lookup so it is clear what each call does and the bindings build against the normal library.

Today `ActivityServiceMantainceBinding` finds `appcloseBut` and `mantaintext` by calling `y_2.h(rootView, id)`. If either result is null, the code breaks out of the `missingId` block. The helper is imported from `androidx.activity.y_2`, a name whose purpose is unclear. The sibling bindings use the same call, some with explicit casts (`CustomDialogAppUpdateBinding`, `ActivityUploadQrimageBinding`, `ActivityChangePasswordBinding`) and some without. The contract at each call site is plain: return the child view with that id under `rootView`, or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard helper with exactly that contract, so I swap the import and each call and leave the rest alone.

The null checks, the `id` assignment before each lookup, and the `missingId` break all stay as they are. I still need to check that the project depends on the viewbinding artifact. I also need to check that the untyped assignments compile, since this file assigns without casts. The same swap has to go into every other binding that imports `y_2`. A test should inflate a layout that lacks `mantaintext` and assert that the exception reports that id. It should also assert that a complete layout binds both views.